ECG image handling gives callers too little to act on. A downloaded ECG picture is reported only as a success path, a failure, or a vague warning. The screen never gets the bitmap or learns which record the result is for, so lists cannot update the right row. A failed image upload is not reported to the measuring flow. The image folder is not created when its parent folders are missing. The upload flow also does not signal that the data part is done before the image upload starts. Callers need all of these to work.

Today loadEcgImage reports through a three-method listener: onWarn when the record has no pngfileURL, onFail when the download errors or yields no bitmap, and onSuccess with a file path after saving. None of these carry the EcgData, so a caller running several downloads at once cannot tell which record finished. A caller that wants the picture has to decode the file again from the path. I want a callback that hands back both the Bitmap and the record, with an error method that carries the Exception and the record.

So I am replacing the listener with one that has onFinish(Bitmap, EcgData) and onError(Exception, EcgData). A missing URL means the image never got uploaded. I am reporting that as onError with a null exception, so callers must allow e to be null. A null bitmap from the downloader still counts as finishing, and it is passed on as onFinish(null, data), so callers must check for a null bitmap too. After a good download I still save the bitmap under ecgPath with the record's file name, then pass the bitmap itself. I considered keeping the path-based success and adding the record to it. Returning the bitmap avoids an extra disk read, and callers that want the file can still build ecgPath plus the file name. The missing-URL and null-bitmap branches call the listener without a null check, the same as before, so they still assume a listener is passed. The error branch and the success branch do check for null.

The upload side needs two things. The measuring listener gets onUpLoadImgFail(EcgCacheData) so the screen can react when the picture, not the data, fails to go up. In the upload flow I also call onFinish(null, data) once the data part has been handled and before uploading the image, so the caller is told the record is done without waiting on the image. This call happens after the error branch too, so a caller can get onError and then onFinish for the same attempt. Implementers have to handle that order.

makeEcgImgPath uses mkdir, which fails quietly when a parent folder of ecgPath is missing, and the later saveBitmap then has nowhere to write. Switching to mkdirs fixes that. The profile accessors are also being reworked in the other classes, and the userId and userid parameters here follow the same change to getPassword. That name is unclear for an id, so I want to check that it really returns the user id the server expects.

Every implementation of the old image listener and the measuring listener has to move to the new shapes. A test should pin down several cases: a record without a URL gives onError with a null exception and that same record, and a successful download gives onFinish with a non-null bitmap and writes the file. The image folder should be created under a missing parent. The measuring flow should call onFinish before the image upload result arrives.